On the reference price screen, the car type radio buttons and the text that shows the selected car type read the wrong field of each car type item. Their labels come out wrong or empty. They should show each car type's name, so users can tell which vehicle type they are pricing.

Right now the handler that builds the car type group loops over carTypeItems. It makes one RadioButton per entry and sets its text from "[i].value", using "[i].id" as the view id. It then checks the first id and copies "[0].value" into carTypeShow. The readable label for each car type is probably carried under "name", not "value", so the labels show the wrong thing. The fix is to read "name" in both places: the per-button text and the initial carTypeShow text.

I leave the ids alone. The code relies on "[i].id" being unique within the group, and carTypeId comes from check() firing the change listener. Probably the listener also updates carTypeShow when the user picks another type. If it reads "value" too, it needs the same change, so I still need to check it. A test should confirm that the buttons and the default shown text match each item's name.